Code across the app refers to the progress photo type by its binary name, ProgressPhotos$Photo, as if it were a top-level class. Java source should use the nested form ProgressPhotos.Photo so the references read as ordinary source and resolve consistently everywhere.

Right now ListPhotosContinuation imports ru.melmevex.norma.services.ProgressPhotos$Photo and types its currentPhoto field with that name. The dollar form is how the nested class is named in bytecode. In source it is unusual, and it is at odds with how the type is probably declared, as Photo nested inside ProgressPhotos. The fix is to import ProgressPhotos and write ProgressPhotos.Photo. I prefer this to importing the nested Photo directly because the qualified form keeps the owner visible next to the many other services types.

The same rename has to reach every use within a file together, or that file will fail to compile. That covers MeasureScreenContent's cast, DeferredAction2's constructor and cast, DeviceSyncContent's constructor, cast and class comment, ProgressPhotoImporter's construction, casts and loops, and probably more. A local variable still named progressPhotos$Photo is legal and can stay. There is nothing behavioural to test. A clean build of the whole project is the check that matters.